The promo-code and promotion-consent handlers in the register event adapter run their work without any link to the coroutine that launches them. So the work cannot start child jobs in that scope or be cancelled with it. Each handler should receive and run inside the scope that the adapter launches. That way, cancelling the view model or presenter scope also stops work that is still pending.

Today each branch of the dispatch casts the receiver to RegisterViewModel or SignInPresenter. It launches on that object's scope with Dispatchers.Default, builds a helper such as ApplyPromoCodeSuspend or PromotionConsentCoroutine from the flag, receiver and text, and calls its no-argument run(). Because run() takes no scope, the helper cannot structure its own work under the launched coroutine. I am changing the helpers' entry point so the object is called directly with the surrounding CoroutineScope. Inside launch that scope is simply this. I prefer this to keeping run() and capturing vm.scope inside the helper, because the launched coroutine's scope carries the right dispatcher and job.

For branch 2 and the else branch, ValidateLoginInputCoroutine and ValidateSignUpInputCoroutine end up only constructed. Unless those classes start their work on their own, nothing in those branches runs, so I need to check them before relying on this. A test should confirm that each branch's handler runs on dispatch and stops when the owning scope is cancelled.